Several Robolectric tests each force a RecyclerView to measure and lay out so its rows exist before they can be clicked or read, and each repeats that code with its own sizes. The tests should share one way of getting a laid-out list, with the same sizes everywhere.

Right now, clickFunction in UserPageTest measures the rv_funciton grid at 900 wide exactly and 900 high at most, lays it out at 0,0,900,900, and then clicks the item view at the given adapter position. QuizTest does the same thing for rv_options at 1000 by 2000. UserScreensTest has a private static laidOut helper that uses 900 by 1600. That is three copies of the same idea with three sizes. Since all of these classes extend ServerTest, I will move a public static laidOut(RecyclerView) into ServerTest. It measures and lays out at 1000 by 2000 and returns the list, so callers can chain on it. Each test then calls that helper and drops its own copy.

In this file, clickFunction becomes a single chained call, and the View import is no longer used, so it goes. The grid now gets 1000 by 2000 instead of 900 by 900. That only gives it more room, so the wanted positions should still be bound to view holders. Still, findViewHolderForAdapterPosition returns null for any row that is not laid out, so a position far down a long grid would fail with a null error. The existing UserPageTest cases that click the grid should keep passing unchanged, and that is what pins the change down.